The form field class carries a second set of names (ccaClassNumber1–15, ccaAssetType1–15, ccaProvince1–15, ccaPercent1–15, ccaClassName1–8). Each one only points at an existing field: the class 43.1/43.2 asset rows and the first eight f200 lines. These duplicates exist only for the CCA supplement report. They make the field list harder to read and leave two names to keep in step for every field. I want each field known by one name, with the report reading the real fields directly. The report's output must stay exactly the same.

Today the CCA supplement report gets its data through a block of alias declarations in the form field class. The ccaClassNumberN, ccaAssetTypeN, ccaProvinceN and ccaPercentN names for N from 1 to 15 are assigned from rowAsset43N, typeAsset43N, provAsset43N and provPercentAsset43N. The ccaClassName1 to ccaClassName8 names are assigned from f200Line1 to f200Line8. Each alias holds the same object as its source field, so reading through one gives the same value as reading the source. In the report, the class-name lookup maps classNum 1 through 8 to ccaClassName1 through 8 and leaves anything else as "43". collectCcaEntries calls addCcaEntry fifteen times, once per row, passing the four cca* fields for that row.

The problem is that this indirection adds nothing. It doubles the number of names a reader has to trace, and it sits in a class whose registration comment warns that declaration order and registration order must match. That comment also warns that a field left out is never added, and a field added twice appears twice. A block of extra field declarations next to that rule invites confusion about whether the aliases belong in the registration list. The mapping itself is simple and regular: row N uses the 43N-suffixed fields, and class name N uses f200LineN. So there is no reason for a translation layer.

I will remove the alias block from the field class and point the report at the underlying fields. The class-name branches will read f200Line1 through f200Line8. The fifteen addCcaEntry calls will pass rowAsset43N, typeAsset43N, provAsset43N and provPercentAsset43N. I considered keeping the aliases and only tidying them, but that keeps two names for every field, which is the problem I am trying to remove. Restructuring the report into a loop over an array of fields would be a larger change with its own ordering risks. It is better done separately, if at all.

Behaviour should not move, because each alias was the identical object. A few details need care. The suffixes past 9 are 4310 through 4315, so row 10 must use rowAsset4310, not a field ending in 431 with a 0 appended. Each call must keep its four arguments from the same row. The class-name mapping must stay one to one for 1 through 8, with the "43" fallback for every other number. The rule that a slot becomes a row only when floatValue1 is above zero, with later rows moving up, belongs to the entry logic and is not something I am changing.

Beyond this report, I still need to search the project for any other reader of the cca* names, since those readers would stop compiling once the aliases are gone. I also need to check the field registration method to confirm it never listed the aliases. If it did, those entries have to go as well, and I must keep the remaining order aligned with the declarations. Other files in the same change probably cover some of this, but I will confirm it myself rather than assume.

A test should fill distinct values into the class 43.1/43.2 rows, including rows 10 through 15, and into the first eight f200 lines. It should then check that the report produces the same rows as before. It should cover a row whose value is zero or negative being skipped, the rows after it moving up, and class numbers 1 to 8 picking the matching f200 line while 0 or 9 still yield "43".